The message handlers in CashDetails and its sibling screens compare incoming message codes against bare numbers such as 5001. This makes it hard to see which server message each branch handles, and easy for codes to drift between senders and receivers. The codes should be named, shared values used consistently everywhere.

In CashDetails the handler reads msgCode and orgData from the bundle. It builds a StructMktWatch only when msgCode equals the literal 5001. FutureDetails, MarketWatchMainScreen, OptionsDetails, AddScripScreen and CASHMarketDepth repeat the same pattern with literals like 13, 16, 701, 702, 704, 705, 143 and 17. The request side repeats those numbers too: the SendDataToServer calls pass the code twice, once as the request id and once cast to short for getByteArr. A comment in AddScripScreen even warns that 705 must match the case in AddScripHandler. That is exactly the kind of coupling a shared name should carry.

I'll reference the market-watch code through the shared MsgConstant class rather than defining a local constant per screen, since a local copy would just move the duplication. Because these values appear in switch cases, the constants need to be compile-time constants. They also need to fit the short parameter of getByteArr, so I should check how they are declared. Behaviour must not change, so each constant has to keep the numeric value of the literal it replaces. A test should confirm that a 5001 market-watch bundle still refreshes the matching scrip.